Two problems show up in the race HUD. The place statistics (a running sum and count of places) are not cleared when the HUD is reset, so figures carry over into the next race. Also, the clip rectangle saved before HUD drawing is not restored afterwards, so the code that draws next gets the wrong clip. Each race should start with fresh statistics, and the HUD should leave the caller's clip as it found it.

In the reset routine of HudPainter I set placeIndex, nitroLevel, raceTime, the clock, timeText and pulseTimer back to their start values. The place accumulators placeSum and placeCount are missing from that list, so an average built from them probably drifts across races. I add them there rather than at the point of use, so every reset path clears them. The effect of other files on them still needs a look.

At the end of the drawing routine, the code calls setClip with the saved clipX, clipY, clipWidth, clipHeight, and right after that sets the clip to the full screen before drawing the hudIntensity number with fontBig. So the restore is overwritten at once, and the full-screen clip leaks out to the caller. I keep the full-screen clip for the number, which sits outside the earlier region, and move the restore after drawNumber. A test should check that the clip after painting equals the clip before, and that placeSum and placeCount are zero after reset.